Code that works from a person and an organization, such as the Corteos integration, cannot easily find the person's employee category at that organization. It is wanted as one shared lookup that gives the category when the person is employed there, and nothing otherwise, so callers need not each write it.

The helper has no way to get the employee category of a person's employment at a given organization, so callers would each have to loop over Person.getEmployments() and match organizations themselves. Probably the Corteos integration being built around this needs exactly that. I will add a static lookup to GeneralProductHelper. It walks the employments and returns the category of the first one whose organization has the same uid as the given reference and which has a category. Otherwise it returns null.

I compare uids rather than references, because the reference passed in and the one on the employment are probably different objects. The lookup must cope with a null organization argument, an employment with no organization, and an employment with no category; those are simply skipped. I do not filter on opened or closed dates, unlike ProfileHelper.getPersonEmployments. Closed employments therefore count, which callers should know. A test should cover a match, a different uid, an employment without a category followed by one with a category, and a null organization.